When the ad list on the server changes an ad that is already stored on the phone (same ad, new amount), the lock-screen ad sync loses that ad. Its record and image disappear instead of being updated. After a sync, ads that stay the same should be kept, changed ads should show their new data and image, and removed ads should be gone with their image files.

In the sync step of LockADService, the code first handles adsToAdd. It saves those ads to the AdStore and downloads each image under its Name plus ".jpg", skipping names that fail isSingleFileName. Only then does it handle adsToRemove, calling deleteAll on the store and deleting each image from Constants.downImageDir. A changed ad probably shows up in both lists, as the old version to remove and the new one to add. If so, the current order saves and downloads the new version and then deletes the record and the freshly downloaded file. That would explain why a changed ad vanishes.

The simplest fix is to keep both blocks as they are and run the removal block before the add block. Stale records and files are cleared first, and the new versions are saved and downloaded last. I don't want to filter one list against the other; the reorder keeps the diff logic untouched. The test should seed the store with an unchanged ad, a changed ad and a dropped ad, plus a file for the dropped one. It should then check that the store ends up holding the server's set, with the changed ad's new amount, that the images for the changed and new ads exist, and that the dropped ad's file is gone.